The cashpoint product order fragment has no way to reach weighing data. It currently receives nine collaborators, including the product order, product view, cashbook, news and licence repositories, but nothing for the scale. We want to use weights while building an order at the cashpoint, so the fragment needs the weighing repository delivered through the same dependency injection as its other repositories. That way it is ready before the fragment uses it, it can be swapped in tests, and the fragment's injection stays consistent with the rest of the app.

Right now ProductorderCashpointFragment_MembersInjector holds one Provider for each injected dependency of the fragment. Its constructor and the static create factory take those nine providers in a fixed order, ending with the LicenceRepository provider. The injectMembers method then calls get() on each provider and passes the result to the matching inject helper. Nothing in that chain mentions weighing. So even if I add a field for it on the fragment, the field would stay null at runtime unless this injector also carries a provider for it.

I'll do this the way the class already handles every other dependency. I add a Provider<WeighRepository> field and add a matching parameter to both the private constructor and create, placed after licenceRepositoryProvider. The constructor assigns it, and injectMembers gets one more step, injectWeighRepository(instance, weighRepositoryProvider.get()), after the licence injection. I could instead have the fragment fetch the repository from its hosting activity or from a static holder. That would make this fragment the only place that bypasses the injector, and it would hide the dependency from tests. Keeping it a provider also keeps the lookup lazy until injection, the same as the others. The CashpointActivity injector gets a similar extension for a receipt print repository, so appending a trailing provider fits what is happening elsewhere.

A few things have to line up around this. There must be a static injectWeighRepository helper tagged with @InjectedFieldSignature pointing at the fragment's new field, like the existing helpers. The fragment itself needs the matching injected field. Every caller of create, which is probably the component that wires the fragment, must now pass ten providers. The argument order matters, but each parameter has a distinct Provider type, so a misplaced argument fails to compile instead of silently swapping values. I still need to check that WeighRepository is actually bound in the graph that injects this fragment, and that its scope matches the other repositories. An unbound type would only surface as a build failure at the component.

A test should inject a ProductorderCashpointFragment through create with mock providers. It should assert that the weighing repository field holds the instance returned by its provider. It should also check that the nine existing fields still receive their own providers' values. Checking that the new provider's get() is called exactly once per injectMembers call would pin down the wiring as well.